When the final photo in the cursor was taken on a different day from the photos before it, it is wrongly merged into the previous day's spot group. The last photo should instead form its own group for its own day, so spots are split correctly by date.

The loop groups GPS info by taken date. It compares lastTakenYmd with takenYmd, and it has a special case for the final row. Whenever gpsInfo is non-null and cursor.isLast, that row is added to photoGroupGpsList, whatever its date. After the group is processed and the list cleared, a last row ends the stream with emitter.onComplete(). So a last row from a new day is folded into the previous day's group, and its own day never gets a group.

My fix is to add the last row to the current group only when lastTakenYmd equals takenYmd. If the dates differ, then after the group is processed and cleared I set lastTakenYmd to takenYmd, step back with cursor.moveToPrevious(), and continue. The loop then reads the last row again, treats it as the same day, and emits it as its own group before completing. I prefer this to copying the group-processing code for the tail case, because that would duplicate logic. I still need to check that the loop moves the cursor forward at the top, and that a null gpsInfo on the last row still completes the stream. A test should pin down that a cursor whose final row falls on a new day yields a separate group for that row.